The client builds IM addresses with two different domain suffixes, "@chatserver.example" in some places and "@im.example" in others. Remote delete commands therefore aim at addresses that may not match the stored conversations and history. Every place should use the single domain "chat.example" so lookups and deletions line up.

In RemoteDeleteHelper, both loops over the delete command's cmdList build targetAtDomain by appending "@chatserver.example" to item.getImUser(). Elsewhere the app uses "@im.example" in call handling, the notice board, and contact selection. IMChatDataDao also appends "@chatserver.example" when it deletes history, cleans up conversations and rewrites chat history targets. With two suffixes in use, a JID built here probably won't match records keyed under the other suffix, so remote deletes can miss their targets. The fix is to settle on "@chat.example" everywhere. The comment at the first loop already says a fixed domain is appended, so I keep a plain literal and only change its text.

This has to change together with the other hardcoded suffixes: CallActionHelper, NoticeBoardPublishActivity's HOST and its "conference." check, CommonSelectContactPeopleActivity, and IMChatDataDao. Any literal left behind would bring the mismatch back. Data already stored under the old suffixes probably still needs a look. A test should pin down that a delete item for user X builds the target "X@chat.example" in both loops.